The post list's content-action handler still overrides the old callback names, but the shared content-action listener and the views that fire it now use a renamed set of callbacks. As it stands, the overrides in PostListBase no longer line up. Taps on the comment media, dislike, more menu, avatar, hot comment, "not interested" and comment input would not reach the post list's handling, or the class fails to build. The handler needs to follow the new callback names so that every tap still opens the same page, menu or request as before.

In createContentActions, PostListBase builds an anonymous ContentActionAdapter and overrides seven callbacks. One opens the image browser or plays video. One handles the like toggle with its recover flag, sending logged-out users to login. Another shows the shared PostMorePopup. The avatar opens MemberPageActivity. Two switch on model.getType() to play video or open the post detail, one of them going straight to comment input. The last forwards "not interested" to onUninterestedClick. All of them use @Override, so once the adapter's methods are renamed they stop matching.

The senders have already moved to the new names. FlowBottomView's more icon now calls onItemClick(model, v). The hot comment view calls onMoreClick(index, model, v), and the comment input calls onPlayClick(index, model, v). FlowContentBinder forwards the renamed set, including onDislikeClick with the boolean and onCommentClick with the FeedItem. RecommendAdapter forwards onReportClick. So I map each override by signature and behaviour, not by the old label. onCommentMediaClick becomes onCommentClick. The boolean-carrying like handler becomes onDislikeClick, and the menu handler becomes onItemClick. The avatar handler becomes the four-argument onLikeClick. onContentClick becomes the three-argument onMoreClick, onCloseClick becomes onReportClick, and the comment-input handler becomes onPlayClick. Each body stays as it is, including which ones call super.

The tricky part is that several names survive with different parameter lists. onLikeClick, onCommentClick and onMoreClick all appear both before and after the rename, each with a different shape. If the adapter still carries an old overload, a body could compile against the wrong one and quietly receive the wrong event. I need to check the final ContentActionAdapter signatures exactly. The comment inside onPlayClick still says "Like onContentClick" and should probably point at onMoreClick now. Some of the new names are also unclear given what the handlers do, so I'm following the senders, not the labels.

Other subclasses of ContentActionAdapter or its listener interface probably need the same remapping, and that still needs a look. A test should check that a tap routes to the right place. The hot comment view should play video for type 1 and open detail for type 2. The comment input should open detail at comment input. The more icon should show the post menu for that post. The avatar should open the member page. The like path should keep sending logged-out users to login without a request.